The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 22 and 23. A reader has to remember which Android release each number means. The checks should say which release they target, so they read clearly and don't get mistaken for arbitrary thresholds, with no change in behavior.

In `EpgChannelPresenter`, both `animateExpandToggle()` and `applyExpandedState()` gate their transition code on `SDK_INT >= 19`. The other checks in the codebase work the same way: 21 guards the leanback launch intents and shared element transitions, 23 guards runtime permissions, and 22 appears as the exclusive bound in the storage permission check. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. The constants hold exactly those values, so every branch stays the same.

Each comparison keeps its operator. That matters for `> 22`, which becomes `> LOLLIPOP_MR1` rather than being rewritten as `>= M`, and for `<= 23`, which becomes `<= M`. Keeping the operators keeps the edit purely mechanical. In the presenter I use the fully qualified `android.os.Build` form, as the existing code does, so no import changes are needed. No test should observe any difference. A search for the remaining bare-integer `SDK_INT` comparisons is the useful check.